The card-creation form attaches its player-name and rating listeners by force-casting each text field's inner edit text to a Material TextInputEditText. If a layout ever supplies a plain EditText, or none at all, the form crashes when it opens. The name and rating fields should keep behaving as they do now, without depending on that concrete class.

Right now setupPlayerNameSelection and setupRatingSelection look up the TextInputLayout for tv_player_name and tv_player_rating. Each takes its nullable editText and force-casts it to TextInputEditText before calling addTextChangedListener. That cast adds nothing. addTextChangedListener is defined on TextView, so any EditText already has it. The cast turns a nullable value into a hard requirement. A null editText, or a field of a different EditText subclass, throws a ClassCastException during view setup. The same cast shows up in the edit-card and the create/edit-trade screens, and those get the same treatment.

The fix is to call addTextChangedListener through a safe call on editText. That also makes the TextInputEditText import unused, so I drop it. The other option is an explicit null check that fails loudly. The rest of the code already reads these fields with editText?.text, so a safe call matches that style. The cost is that a missing inner field now quietly gets no watcher instead of crashing. The requestFocus on the layout and the watcher bodies themselves stay as they are. A test should confirm that typing into the name and rating fields still triggers the existing watcher logic.